The offline fill-in-the-blank screen, like several other screens, reads and writes JSON through a Gson method named `a`. It is unclear what that name does: the same call parses some things and serializes others. Readers cannot tell which happens without looking at the arguments, and it may not line up with the Gson API the project builds against. Every such call should use Gson's own documented method names.

In this fragment, review mode takes the "id" argument, parses it into a `TestResultAnswerListObject`, then parses that object's nested `getQuestion()` string into a `Question`. Outside review mode, `id` is parsed straight into a `Question`. Later the `answers` list is turned back into JSON, but only to log it. All three cases go through `getGson().a(...)`. Which overload runs decides what happens: `a(String, Class)` parses, and `a(Object)` serializes. I will map each call by its arguments, using `fromJson` where a string and a target class are passed and `toJson` where a single object is passed. The arguments and the target types stay exactly as they are.

I could wrap this in a helper on `AppController`, but that would hide Gson behind yet another name. Calling Gson's real methods keeps every call site clear. The same rename is needed everywhere else this `.a` pattern appears, including the MCQ fragment and adapter, the slider, the creation screens, homework access and the online fill-blank fragment, and probably further files. A test should check that review mode still recovers the nested question. It should also check that the non-review path parses `id` into the same `Question` as before.